The score screen's setup and binding code carries needless steps: a one-use local for the context, and an extra number conversion on each score before it is shown. This should be tidied so the code reads plainly, while each score still shows as a whole number and a missing score still shows as 0.

In onViewCreated I pull requireContext() into a local named context only to pass it straight to AppPreferences, and nothing else in the method uses it, so I can pass requireContext() directly. In bindScores, each of scoreTotal(), scoreThisWeek() and scoreLastWeek() goes through getOr(0), then toInt(), then toString(). The default literal 0 suggests these values are probably already whole numbers, which would make toInt() a no-op, and if they are a wider integer type it could even cut large values down.

Before dropping toInt() I still need to confirm the type these preference accessors return. If it turned out to be fractional, plain toString() would print a decimal and break the rule in the comment that each value is shown as a whole number, so the comment is the check on this cleanup. A test should set the total, this-week and last-week scores, plus one missing score, and pin that the three text views show the plain integers and "0".